Several parameter and variable names in HiddenContactsDao do not say what they hold. The constructor takes a Context named "other", and insertContact takes "e1", "e2" and "base64Image". Readers have to trace each call to learn what these are. The names should match their meaning, and behaviour should not change.

HiddenContactsDao stores the Context it receives in the field ctx, but the constructor names that argument "other", which suggests a second object of the same kind. insertContact puts e1 and e2 into the "extra1" and "extra2" columns and base64Image into "imagen". The short names hide which column each value fills. The "base64Image" name claims an encoding that this method never checks, because it passes the string through as given. I will rename these to context, extra1, extra2 and image so they line up with the column keys. Other classes are getting the same kind of rename, so this keeps the naming consistent.

This is a rename only. The "" + prefix stays, so a null extra is still stored as the text "null". The perfilReal tagging based on Prefs.isRealMode(ctx) stays as it is. Java parameter names do not affect callers, so no call sites need to change. A quick check that inserted rows keep the same column values, including "null" for a missing extra, is enough.